Today the UC upgrade event carries no information about the player's new level, so the UC module cannot tell which level was reached. The game should be able to report the level with each upgrade event. The UC side can then track progression accurately.

Right now onUpgradeEvent takes no arguments. When isInit is true, it loads UC_CLASS, creates an instance and calls the UC_UP method through WXReflectUtil.invoke with empty parameter types and values. Since invoke looks up the method by its exact parameter types, the reflected call only ever finds a no-arg method. To pass the level along, the wrapper has to accept it, and the lookup must name a matching String parameter. I'll take the level as a String, not an int, to match what the UC class's UC_UP method probably expects. That still needs a check, because a mismatch throws and is only logged in the catch.

Every caller of onUpgradeEvent() must now pass a level, so I need to find and update them. A test should pin down that, with isInit true, the UC method receives exactly the string given. It should also show that nothing is forwarded when isInit is false.